The base verification dialog keeps its VerifyRepository in a protected field named viewModel. It is not a view model, and every verification screen (rotate, inference, slide, text) calls fetch, submit and verify methods through that misleading name. Anyone reading or extending these dialogs has to learn that "viewModel" really means the repository. The shared field should be named for what it is, with the same behavior as today.

Today VerifyDialog.onCreate checks for a config. If there is none, it dismisses itself and the field stays null. Otherwise it sets the network token and assigns a new VerifyRepository(config) to the protected field viewModel. The subclasses then call methods on that field and observe the resulting LiveData. In this rotate view that means fetchInstance, fetchImage(instanceId), and submitAnswer with 360 minus the slider progress. The type was always a repository, and only the name is wrong. So the fix is a pure rename to repository. I considered wrapping it in a real ViewModel, but that would change lifecycle and ownership, which is not what's wanted here.

Since the field is protected and shared, the rename has to reach every subclass at once. That means VerifyRotateView, VerifyInferenceView, VerifySlideView and VerifyTextView. It also covers the header comment and the comment in onCreate that mentions the field. Any other code that reads the field, such as other subclasses or tests, still needs a check, or it will fail to compile. Nothing else should change: the method names, arguments, observer types and the null case when config is missing all stay the same. If there are tests, they only need to confirm the dialogs still build and still send requests through the repository. For example, the rotate view should still send "270" when the progress is 90.